Screen navigation across the app uses bare integers: 100 to 103 for the bottom tabs, 200-series codes for home features, 212 for a web page, 510 for menu info, 900 for member registration, and -1 for "no screen". These numbers are repeated in the tab bar, the main activity, base fragments and list views. Nothing ties one use to another, so a typo or a renumbering silently opens the wrong screen. The behaviour stays exactly as it is now, but every screen id should come from one shared, named definition. Readers should see which screen a call targets without looking up what the number means.

In the tab fragment's click handler, each of the four bottom buttons (Home, Account, Shop, Info) works the same way. If the tab's back stack is empty, it sets screenId to the tab's root screen: 100, 101, 102 or 103. If the user taps the tab they are already on, it clears that stack, builds a Bundle whose "screenId" is the same root number, calls MainActivity.changeScreen with that number and `true`, and returns early. Otherwise it pops the saved params. Each root number is written three times per tab, twice inside one branch, so a slip in one copy would make the bundle and the changeScreen argument disagree.

The root cause is that screen ids are plain ints with no single source of truth. MainActivity's routing (getServiceScreen, the startup branch choosing 900 or 100, the push-info path using 800 and 300) and the fragments that send 212, 230, 251 or 510 all depend on the same implicit numbering. I'll add a common Screen holder of named int constants: BottomHome, BottomAccount, BottomShop, BottomInfo, HomeWeb, MenuInfo, MemberRegistration, Web, and None for the -1 sentinel. Then I'll replace the literals file by file. I'm keeping them as int constants rather than an enum because the ids go through Bundle.putInt and changeScreen's int parameters. An enum would mean changing those signatures and the bundle serialization everywhere, which is far more than a naming cleanup.

The constants must hold exactly the old values. Saved bundles, the back stack and any switch on screenId elsewhere probably still compare against these numbers. Bottom tabs must stay 100 to 103, HomeWeb must stay 212, and None must stay -1 so the `screenId == Screen.None` check in MainActivity behaves as before. In this fragment I'll use the same constant for both the bundle key and the changeScreen call so they cannot drift. The tab index constants Home, Account, Shop and Info are a separate concept and stay as they are. Other places that still hold raw ids, such as a switch inside changeScreen that builds fragments, still need a look so nothing is left half-converted.

A test should assert each Screen constant's numeric value against the old literal. It should also check that tapping the active tab clears its stack and navigates with Screen.BottomHome (and the other three) in both the bundle and the call. Tapping a tab with an empty stack should fall through with the matching root id.